On the normal-profile sign-up screen, a user can pick a birthday that makes them under 13. The app refuses it with the "incorrect birthday" warning, but we need certainty that the refused date is not stored as the profile's birthday. Otherwise Next could move on with an invalid age. Pressing Next afterwards should still complain that gender and birthdate are missing.

The sign-up tests already drive the flow up to AlnevoCreateNormalProfileActivity. There they fill in the user name, password and confirmation, and tap through the gender and birthday buttons. The birthday button opens a popup window holding a DatePicker and a done button, btn_choose_date_done. A date under the minimum age brings up the dialog_register_incorrect_birthday_min alert. What is not pinned down is whether the activity still keeps that date after refusing it. If it is kept, the next check on Next would treat the birthday as filled in, and the refusal would only be cosmetic.

I want a test that picks female and sets the picker to the current year minus 12, on January 1. Then it confirms, asserts the minimum-age alert, and clicks Next. Next should still show dialog_warning_gender_birthdate. I take the popup from Robolectric's latest popup window and the DatePicker as its second child. That is fragile, and I will probably need to check the popup layout for that. If the activity turns out to store the refused date, the fix belongs there, in the done handler.